Every Robolectric test class repeats the same annotation telling Robolectric to run with a plain Android Application instead of the app's own one. This is copy-pasted boilerplate that new tests can forget. The plain-Application choice should be made once for all tests, not per class.

Right now SelectCalendarDateDialogTest and many other test classes carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The spelling varies: some use the imported Application, others the fully qualified android.app.Application. The intent is always the same: keep the app's real Application from starting during unit tests. Repeating it per class is fragile. A new test that leaves it out silently gets the real Application.

I want to move that choice to a single project-wide Robolectric setting, probably a shared config for the test source set, and delete the per-class annotation. Then I drop the Config and Application imports in each file where nothing else uses them. The date picker test itself should behave exactly as before. The check is that this class and the other Robolectric tests still pass without their annotations, which shows the shared setting is being picked up.